Every time SnackbarMonitor reads or updates a snackbar's colors, it has to cast the result of TSnackbar.getHolder() to SnackbarContent. That is noisy and a ClassCastException waiting to happen. The holder should come back already typed as SnackbarContent, so callers can use it directly.

Today SnackbarMonitor reaches a snackbar's content through snackbar.getHolder() and casts the result to SnackbarContent in two places. One is when it saves the current colors for the next activity. The other is when it applies saved colors and calls refresh. The cast is needed because getHolder() probably returns a more general view or holder type, even though the holder is in practice always a SnackbarContent. The real fix belongs in TSnackbar: getHolder() should declare SnackbarContent as its return type, and the holder field should probably be declared that way too. Once it does, both casts in this class are redundant and I can drop them. That is better than keeping the casts or adding instanceof guards. Guards would only hide a type the API should simply state.

I still need to check other callers of getHolder() elsewhere. If any rely on the broader type, they must still compile. I should also check whether anything ever sets a holder that is not a SnackbarContent. Behaviour here stays the same: null snackbars are still skipped, and colors is still cleared after it is applied. A test should cover carrying colors from one activity's snackbar to the next one, to show that getColors and setColors still work end to end.